The Point class has two public fields, pixelpsX and pixelpsY, whose Javadoc calls them a pixel scale ratio (像素缩放比例). In fact the chart view writes each point's on-screen drawing coordinates into them. It then reads them back to place the info box and marker and to test taps. The name and the comment both mislead anyone reading or extending the chart code, and the copy() Javadoc repeats the wrong description. These fields should be renamed and documented as what they are, the pixel position recorded at draw time. Drawing, info-box placement and tap detection must behave exactly as before.

Today, whenever GraphicalView draws a point, it computes the screen position sx and sy and stores it on the point. In the bar path, sx is derived from the bean width, the point's relative x, leftBound and mHalfColumnWidth, and sy from the bean height and topBound. In the line/circle path it does this only when drawCircle is true. The stored values are then used in three places. The info box decides whether to sit above or below by comparing the stored y minus two margins and two text heights against topBound, and centres itself horizontally on the stored x. The highlighted circles are drawn at the stored coordinates. The touch handler checks whether the event falls strictly inside a square of half-width mPointClickArea around the stored position.

Nothing in that usage is a scale factor. The fields hold absolute pixel coordinates. The Javadoc in Point, 内部使用，像素缩放比例, and the "ps" in pixelpsX read as "pixel scale", so a reader would expect a multiplier. The fix is purely about naming and documentation. I rename the fields to pixelX and pixelY and change their comments to say they are the pixel coordinates recorded at draw time (绘制时的像素坐标).

I thought about a larger cleanup. The view could keep its own array of screen positions, or compute hit positions on demand from getWidth, getHeight and the bounds, and that would remove view state from the model object. The existing code clearly relies on the point carrying its last drawn position, though. The tap handler reads it long after onDraw has finished, and the info-box code receives only the Point. Moving that state would change behaviour and widen the change, so I keep the design and only fix the misleading name. The fields stay public floats so that access patterns stay the same.

Everything that touches the fields has to change together. That means the two writes during drawing, the info-box layout (t, b, ty, l, r, the triangle coordinates and tx), the three drawCircle calls for the selected point, the four comparisons in the touch handler, and the comment above that handler that names the fields. In Point, the copy() Javadoc says the pixel scale fields keep their defaults, and it should say pixel position fields instead. copy() is described as copying only position, colour and message, so a copied point still starts at 0 for both coordinates until it is drawn. Because the fields are public, any other code in the project that reads pixelpsX or pixelpsY will stop compiling. I still need to search the project for other references before finishing.

The edge cases are unchanged by design. A point that is never drawn because drawCircle is false keeps whatever position it had before. The same applies to a point that was skipped as null, and the null check before the hit test still applies. The strict inequalities in the hit test mean a tap exactly on the square's edge does not select the point, and that stays so. Because the fields are only renamed, no arithmetic changes, and I don't alter any expression beyond the identifier.

A test should draw a bean with known width, height and bounds. After drawing, it should confirm that pixelX and pixelY equal the expected sx and sy for a bar point and for a circle point. It should check that a touch strictly inside mPointClickArea of that position sets the clicked point, and that one exactly on the boundary does not. It should also check that copy() leaves pixelX and pixelY at 0.